LivePlayableItem, like its sibling live list items, relies on Kotlin runtime helpers that it reaches through short, unclear names: a Unit type from a package called bg, a Function1 from ng, and an Intrinsics class from og whose null checks are methods named i and h. This makes the code hard to read and ties it to helper classes that should not be needed. The item should use the standard Kotlin runtime types and their descriptive null-check names directly. Its behaviour must not change: null checks, visibility rules, brand text and click reporting should all work as they do today.

Today LivePlayableItem guards its constructor arguments, the binding passed to bind, the view passed to E, and the lambda argument of the click handler with Intrinsics.i. It checks values read from the binding (playBtn, liveImageCardView, prMark, brandName, the root card, and the result of DetailFullBinding.bind) with Intrinsics.h. The click action is typed as Function1<View, Unit> and returns Unit.a. All three come from the packages og, ng and bg. Judging by the string arguments, i is probably a parameter null check and h a check on an expression's value. The names themselves say nothing about this, and a reader has to look them up.

What is needed is plain: these calls should point at the Kotlin runtime classes they stand for. The imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Calls to i become checkNotNullParameter, calls to h become checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. I keep the argument strings exactly as they are, so any failure message still names the same parameter or expression. I could instead write local helper methods, or just rename the wrappers, but that keeps an extra layer that does the same work as the runtime. Depending on the real classes removes the middle step and makes each check clear where it is called.

The logic does not change. Each bind still sets the card to invisible and the play button to gone. On a successful image load the card and the button both become visible. On a failed load the button stays gone and the card stays hidden. The PR mark shows only when the item is not compact and the live is PR. The brand view is hidden when compact, and an advertiser or name that is null gives empty text. The click handler still reads the position from the field set by setPosition, not from the bind argument. The override named E keeps its name because it overrides the base class method. I only touch the null checks inside it.

One edge case is the click lambda. It is cast to Function1<View, Unit>, so the cast has to use the kotlin.jvm.functions type that ViewUtils.setOnClickAction expects. Its return has to be kotlin.Unit.INSTANCE, or the lambda will not compile. I need to confirm that setOnClickAction's signature already uses the kotlin types and not the bg/ng ones. If it still uses the old ones, that helper has to change at the same time. Another point is whether the runtime's checkNotNullParameter throws the same exception type as the old i. Anything that catches it would notice a difference. I expect no caller catches it, but this is worth a quick check.

The same rewrite belongs in LiveCompactItem and LiveCardItem, which share this structure. It also belongs in RecommendArticleItem, which in addition needs kotlin.jvm.internal.Lambda in place of its own short-named class. Other files that import from bg, ng or og probably need the same treatment. Once nothing refers to those packages any more, I should look at whether they can be deleted. Until then I leave them where they are.

For tests, the item should still compile and bind against a DetailFullBinding. Passing null for live or listener should fail at construction, with the parameter name in the message. A bind followed by a simulated image success should show both the card and the play button, and a failure should leave the button gone. Clicking the root should call onLiveClick with the live's id, state, advertiser and the position from setPosition. The PR mark and brand visibility should follow the compact and isPr combinations.